Several curation list components use one-letter parameter names that say nothing about what the value means. In the showcase item adapter's bind callback, the item index is called `i`, even though the same block also works with an outer list position. Some article delegate constructors take their view type as `p`. This makes the click-tracking code hard to read and easy to get wrong, since two different indices sit side by side. The parameters should have descriptive names, and behaviour should not change at all.

In the showcase view holder, the anonymous adapter's `bind(holder, i, data)` uses `i` as the index of the item inside the showcase. It uses it to fetch `data?.getItems(i)` for binding and again inside the click listener. There it feeds `onProductClickListener.track`, the `refId`/`refType` option attributes, the deeplink, and `setSecondaryIndex`. The same listener also reads `boundPosition` into a local `position` for `setPageIndex`, and uses `currentPage + 1` for the primary index. With `i` and `position` both in scope, it is easy to mix them up, even though a comment already exists to explain the difference.

I'll rename `i` to `itemIndex` in that override and in every use inside the closure, and update the comment to match. I'm renaming rather than adding more comments or pulling the item into a local variable. Pulling it out would change the evaluation structure, and I want this to be a pure rename. Kotlin allows an override to rename its parameters. Callers probably pass the index by position, so nothing breaks, but if anything calls `bind` with a named argument for that parameter, I need to check it still compiles.

In the same spirit, `TopicArticleDelegate` and `WideCoverArticleDelegate` take `int p` and pass it to `super`. I'll rename that to `viewType`, which is presumably what `AbstractAdapterDelegate` expects. That is worth confirming against its constructor. None of this changes behaviour. An existing click-tracking test, if there is one, should still show `setSecondaryIndex` and `track` getting the item index, not the outer position.